The order-list adapters borrow two general helpers, the fast-double-tap guard and the short-toast helper, from the app's custom-view package. Neither helper is a view, so they sit in the wrong place and every screen depends on a package it has no reason to know about. This adapter, the to-be-evaluated order list, should use the project's shared UI utility versions instead. Everything the user sees must stay the same: quick repeat taps are still ignored, copying an order number still shows "复制成功", and each button opens the same screen.

Today this adapter imports `CommonUtils` and `ToastHelper` from `com.wd.kuibuapp.view.customview`. `ToastHelper.showShort("复制成功")` runs after the order serial number is copied to the clipboard. `CommonUtils.isFastDoubleClick()` guards several handlers with an early return: the learner-information `onclick` callbacks that open `CredentialuploadActivity`, the gift-card button, the return label, the `quxiaotuihuan_text` button and the whole `itemView`. Only the helpers' location is the problem. Their behaviour is fine.

The fix is to point these call sites at the shared versions in `app.ui.util`, which are `ClickUtils.isFastDoubleClick()` and `ToastUtils.showShort(...)`. I'm swapping the two imports and renaming each call, leaving every condition, early return and intent alone. The toast text stays exactly "复制成功". The guards keep their early-return shape, so the code that opens each screen still runs only when the tap is not flagged as a repeat.

I could instead leave the old classes in `customview` as thin wrappers that forward to the new ones, so this adapter wouldn't need touching. That keeps two names for one thing and leaves the customview dependency in place, which is the very thing I want gone. The sibling adapters are being moved in the same pass: `ConfirmOrderAdapter`, `GoodsToBeReceivedAdapter` and the whole-order adapter. So direct migration is consistent. Whether the old classes can then be deleted depends on whether anything else still references them, and that needs a search across the project.

The main edge case is the debounce. If the old guard keeps a single static last-click time, then taps across different adapters share one window. The new `ClickUtils` must keep that same state model and the same interval. Otherwise a tap in one list could unexpectedly block or allow a tap elsewhere. I'll compare the two implementations before relying on the rename. The same goes for toasts: `ToastUtils.showShort` should use the same short duration and behave the same when called while another toast is visible.

Beyond the code, I need to recheck comments. The whole-order adapter has a comment that still names `CommonUtils.isFastDoubleClick()` even though the call under it is now `ClickUtils`. That comment should be updated, and similar stale mentions may exist elsewhere. The new imports sit among the `com.wd.kuibuapp` imports. That compiles, but import ordering may be worth tidying.

For tests, the key checks are these. The project builds with no remaining reference to the customview helpers in these adapters. A second tap on any guarded control inside the debounce window does not start a second activity, and a later tap does. Copying an order number puts the serial number on the clipboard and shows "复制成功". A small unit test of `ClickUtils.isFastDoubleClick()` should cover two calls in quick succession and two calls spaced beyond the interval, to pin the debounce contract everything now depends on.